After merging orders through the merge dialog, the screen that opened the dialog does not refresh its own list. Only a global broadcast is sent. The caller should be told directly on success so it can reload at once, and should not have to depend on the broadcast.

Today the merge dialog builds a BaseObserver, and its onHandleSuccess sends an Intent with action "BROADCAST_ACTION_ORDER" through mActivity and then closes. The dialog already holds a mergeOrderListener with onMergeOrederListener, but the success path never calls it. So the host that opened the dialog only updates if it happens to have registered for that broadcast. I keep the broadcast for other screens and call the listener first, right in onHandleSuccess. Calling it there is simpler than having the host listen for a broadcast that it triggered itself. The empty-selection early return stays as it is, and nothing fires when no request is sent.

One edge case is that mergeOrderListener might be null if a caller never sets it. I still need to check how the dialog is created and whether every caller assigns it. A test should tick orders, confirm the merge, and assert that the sales order list reloads and shows the merged order.